Several classes carry numbered names such as VideoViewHolder2, ShortVideoPagerListener2 and SortOptionClickListener2, and the names do not say which screen they belong to. They should be named after the one-minute short video list and the home sort dialog, so readers can find and tell them apart.

HomeListAdapter builds a VideoViewHolder2 for view type 1 from layout_viewpager_video. In onBindViewHolder it casts back to that type inside the case 1 block, next to ShortVideoList1MinActivity. The "2" suffix says nothing except that another similar class exists. The holder serves only the one-minute list, so I am renaming it ShortVideo1MinViewHolder. In the same pass, ShortVideoPagerListener2 becomes ShortVideo1MinPagerListener and SortOptionClickListener2 becomes HomeSortOptionClickListener. That keeps the naming consistent instead of leaving a mix of numbered and descriptive names.

This is a pure rename with no change in behaviour. The holder's fields and constructor stay as they are. Every reference has to move with it: the construction and cast here, PlayPauseListener's field and constructor, the import and setOnViewPagerListener call in ShortVideoList1MinActivity, and the five sort-option bindings in HomeClickListener. I still need to search for remaining uses, such as reflection or ProGuard rules naming the old classes. A successful compile is the main check. A quick run of the one-minute list and the sort dialog would confirm nothing changed.